The command-line tools no longer compile at the older Java language level the project must still support, because Java 8 constructs have crept into the XML editor and client tool. They need to build there again, with parsing and argument handling behaving exactly as now.

When XMLEditor parses a file, it installs an entity resolver written as a lambda. That resolver returns an empty InputSource for every external entity, so DTDs named by a document are never fetched and the tools work offline. The lambda, along with the stream and method reference that ClientTool uses to detect -createEar, needs a Java 8 compiler. The cause is the language level, not the logic. I will write the resolver as an anonymous EntityResolver that returns the same empty source. Its resolveEntity can drop the interface's throws clause. I will also leave off @Override on it, since older compilers reject that annotation on interface methods.

In ClientTool, a plain loop lowercases each argument and compares it with "-createear". This keeps the match case-insensitive like equalsIgnoreCase, and the Arrays import goes away. Other Java 8 constructs elsewhere in the project still need a look. A test should check two things: a document whose DOCTYPE points to an unreachable DTD still parses, and -createEar is recognised whatever its case.